The screens pass request codes and result codes to each other as bare numbers such as 2, 3, 4, 5, 103 and 104. Nothing in the code says what each number means, so the meaning lives only in comments that can drift. Sender and receiver can also silently disagree. Every activity should refer to the same named values so the navigation flow is readable and stays consistent.

Right now LevelCompleteActivity finishes with setResult(2) for menu and setResult(3) for retry. Its mLaunchEndTask polls every 100 ms until Global.preloadedLevelNum is no longer -1, then returns 4. LevelSelectActivity launches gameplay with request code 103 and the tutorial with 100. It switches on 0, 4, 5 and 2 and hands 5 upward with setResult. LevelPackSelectActivity uses 104 and checks for 5. The codes therefore travel across several activities, and the class comment and inline comments are the only definitions of them. That is the real problem: a renumbering in one place would not show up anywhere else.

I am putting the codes in one shared holder, ActivityFlow, so every screen names them the same way. Per-class constants would not work, because the values have to match between the activity that sends them and the one that receives them. Where a code is Android's own, I use the platform name, so case 0 becomes Activity.RESULT_CANCELED. Behaviour must not change. The new constants need to keep the old numbers, or at least stay distinct from each other and from RESULT_OK and RESULT_CANCELED, because GamePlayActivity probably still forwards these results. The 100 ms retry in mLaunchEndTask stays as it is. The music type 0 gets a name too. Other senders, such as GamePlayActivity and TutorialActivity, still need a look to make sure they use the same constants. A test should confirm that menu, retry and continue each reach the matching branch, and that an unlocked pack still reaches levelPackUnlocked.